The binding classes, such as LottieBinding, annotate their fields, constructor parameters and setVariable arguments with the project's own NonNull2 and Nullable2 markers. These are unclear and are not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers therefore get no nullability information from them. The bindings should use the standard annotations consistently so that this tooling understands them, and so the custom markers can be dropped across the binding classes.

In LottieBinding, the sIncludes and sViewsWithIds statics carry the Nullable2 marker, and so do the bindingComponent constructor parameter and the variable argument of setVariable. The mboundView0 field and the root parameter carry NonNull2. None of these is androidx.annotation.NonNull or Nullable, so Android lint and Kotlin interop ignore them. The sensible fix is to switch to the AndroidX annotations and import them explicitly. The other option the code suggests is keeping the magic markers and teaching tools about them, which costs more for no benefit. Behaviour stays the same: sIncludes is still null, setVariable still returns true for any id, and mDirtyFlags still starts at -1L.

This file appears to pick up Nullable2 and NonNull2 from its own package, since there is no import of them to remove here. FormBinding imports them from magic, and that import has to go there. GuideZoomBinding, SwitchViewBinding, OneKeyLoginBinding and FileManagerBinding need the same swap. After that, I still need to check whether anything else references the magic markers before deleting them. The main check is that the project compiles with androidx.annotation on the classpath. Beyond that, a test could confirm that LottieBinding still builds from a root view and that setVariable returns true for any id.